The edit-delivery-address screen names its loading dialog field and its close helper with bare number suffixes, loadingDialog3 and dismissLoading2. The numbers mean nothing, hint at other variants that do not exist in this class, and the helper's name hides the fact that it closes the dialog after a 300 ms delay rather than at once. Other activities carry the same kind of numbered names. I want these names to say what the things are and do, so readers don't have to guess. The screen should behave exactly as it does now.

Today the activity holds a single SpotsDialog in loadingDialog3. initView creates and shows it, and onSetDefault shows it again before uploading an address. The private helper dismissLoading2 posts a Runnable through a new Handler and dismisses the dialog 300 ms later. onError, onHttpGetFailure, onHttpGetSuccess and onSuccess all call it. There is one dialog and one dismiss path, so the suffixes "3" and "2" carry no meaning. They only make a reader look for siblings that are not in this class. The comment in onSetDefault also names dismissLoading2, so it has to change along with the method.

I am renaming the field to loadingDialog and the helper to dismissLoadingDelayed. I am deliberately not using plain dismissLoading, because the 300 ms delay is the one thing a caller could trip over. For example, a show right after a reply could be undone by a pending dismiss. The name should warn about that. I considered moving a shared show/dismiss helper into the base activity, since several activities now use the same name loadingDialog. I decided against it here. The other screens create the dialog lazily through AndroidUtils.showSpotsDialog and guard against null, while this one creates it eagerly in initView and dismisses after a delay. Merging them would change behaviour, and this work is meant to be naming only.

Both members are private, so every reference sits in this activity: the four callbacks, initView, onSetDefault and the comment. I will still search the project for the old names in case something else refers to them by text. The same cleanup goes across the report and change-phone activities, where numbered dialog fields and show helpers become loadingDialog and showLoadingDialog. Callback parameters there also get clearer names.

Nothing about behaviour should move. The dialog still appears in initView and onSetDefault. It still closes 300 ms after a success, an error or a GET failure, and the delete-then-reload flow through isDeleting stays as it is. A check should confirm that the project compiles and that the dialog still closes after each kind of reply. Opening the screen, setting a default and deleting an address should each end with the dialog gone.